When a long press is identified, the toolbar controller is created in an inactive state. The loading ball and the mode list therefore only appear after a separate start. Also, dismissing from the grab flow just exits. The toolbar should instead be built up front, at creation. When the grab hands over through dismiss, it should move into its loading state rather than closing, so the user sees progress without a gap.

Right now, setState ignores its force argument and always calls show(true, dismissCallback, false) when active. The caller in PreIdentifyManager passes setState(false, null, false), so nothing is shown at creation. On the GrabController side, dismiss() calls exit(), which tears the toolbar down exactly when the grab finishes and should be handing over. I want the caller to use setState(true, null, true), so the ball is pre-created, and I want setState to pass force through to show.

For dismiss, I'll point it at checkLongPressProcessEnterLoad(), so the forced toolbar enters its load on handover. Real closing stays with stop() and hide(). I'll check that nothing else relies on dismiss() calling exit(). The content catcher writes a clean screenshot into the ShareCache folder and does not create it, so that directory has to be created ahead of time. A test should pin three things. The forced setState shows the ball without entering the load. dismiss() enters the load rather than exiting. A non-forced active setState behaves the same as before.